When a catalog entry or app manifest gives an app version (or another path part) of "." or "..", the installer treats it as a valid folder name, so an install can land in the app's own folder or its parent and disturb other installed versions. Such values should be rejected and existing files left untouched.

Right now safeSegment only checks the value against SEGMENT_PATTERN, which allows 1 to 100 letters, digits, dots, underscores or hyphens. It then returns the value unchanged to be used as a folder name. A value made only of dots fits that pattern, so "." and ".." pass. Used as a segment, they name the current folder or its parent instead of a new subfolder. A version of ".." under an app id would therefore point past the app folder, where other versions such as 1.0.0 live, to its parent. I keep the pattern and add two explicit exclusions for "." and "..". Rewriting the pattern to forbid all-dot strings would be harder to read. Names like "..." or "1.0.0" stay accepted. The require message stays the same, and the comment is updated to mention the exclusion.

A test should put a file under miniapps/com.valdatro.samples.hello/1.0.0, then serve a catalog and manifest whose version is "..". It should tap the app, wait for the status "打开失败 · 可重试", and assert that the file still reads "kept". It also needs to restore the manifest afterwards.